The test classes tag their Javadoc and their @Test comments with codes such as "J5", "J6", "J7" and "J5 rule". These codes point to an outside numbering scheme, and a reader of the tests has no way to look them up. The comments already say in plain words what each test checks, so the prefixes add nothing and will only drift further out of date. I want the comments in the content-list, web-topic and picture-wall tests reduced to the plain description alone, with no code prefix. The same cleanup is wanted across the other test classes.

ContentFragmentTest has a class Javadoc that reads "J5 content lists, J6 web topics, J7 picture wall." Its test comments begin with "J5:", "J5 rule:", "J6:" or "J7:", and the plain-language summary of what the test pins down follows each prefix: paging 20 rows a page for types 1, 2, 4 and 6, the empty-page notice, the web topic's error page and back navigation, and the picture-wall fling. The codes mean nothing to anyone who lacks the scheme they come from. Removing them leaves every comment complete and readable.

I drop the prefix together with its colon, and in the Javadoc I capitalise the first word, so it becomes "Content lists, web topics, picture wall." I do not reword the descriptions. That keeps the change free of risk and makes it easy to review. It touches only comments: no test logic, no assertions and no helpers such as show or drag. One alternative is a short legend that maps each code to a meaning. That would keep a vocabulary nobody outside the team can check, so plain removal is better. The "rule" variants are handled the same way. Since the comment already states the rule, "J5 rule:" goes entirely.

The same prefixes appear in the other test classes: LeftMenuFragmentTest (J3), HistoryActivityTest (J16, J17), StoreTest (J27) and BoardActivityTest (J2, J4, J14, J18). I clean those the same way so no stray codes remain, and I should search the test sources for any leftover "J" number patterns. Nothing new needs a test because behaviour does not change. The existing tests only have to keep compiling and passing.